The welcome screen activity no longer builds against the project's current shared helpers. The file, preference, account, zip, view and permission helpers it relies on have been consolidated elsewhere. Other screens have already moved over, so this activity is now one of the places still holding the build back. It should compile against the helpers everyone else uses and behave exactly as before: unpacking the bundled zhuyin data into the messagePlus database and asking for notification permission on newer Android versions. Its launch action and intent extras should also be readable from outside the class.

Right now WelcomeActivity imports helpers that the rest of the codebase is leaving behind. It uses FileUtil, ZipUtil, StoragePaths, the PreferenceStore and UserPreferences pair, EnterpriseManager from the enterprise package, and ViewUtils from views. Related files such as the share-target screen and the member info dialog are being moved onto AppPreferences2, AccountManager2, ImageFileUtil, FileUtils, crypto.StringUtils and callbacks.PermissionRequester. Leaving this activity on the old names would keep dead helpers alive, or break the build once they are deleted. So I am repointing its imports to the consolidated classes.

For the preference and account helpers, I would rather not rewrite every call site in a long activity. Kotlin import aliases let me keep the local names PreferenceStore, UserPreferences and EnterpriseManager while binding them to AppPreferences2 and AccountManager2. Two aliases pointing at the same class look odd, but they keep the body of the file untouched. That matters because I want the behaviour to stay exactly as it is. The catch is that every member the activity calls through those old names has to exist on the new class with a compatible signature. I still need to check each call site against AppPreferences2 and AccountManager2. For the file and zip helpers, aliasing would hide too much, so in copyDataBase I call the new names directly. The database directory comes from FileUtils.getDatabasePath, the zip bytes are written with ImageFileUtil.writeBytesToFile, and StringUtils.unzip extracts into filesDir/mplus. I need to confirm that getDatabasePath returns a path ending in a separator, because "messagePlus" is appended straight onto it. I also need to confirm that the new unzip accepts the same null third argument. ViewUtils moves to the ui package, and I am adding an import of MainActivity from app.main.ui, which the activity probably navigates to.

The permission request needs more care than a rename. The old code called a static PermissionRequester.requestPermissions and passed the helper in as the first argument. Now I call requestPermissions on the permissionHelper instance inside its let block and drop that argument. The new API also expects the options as HashMap<String?, Any?> rather than MutableMap<String, String>, so I am changing the declared type of requestOptions. The POST_NOTIFICATIONS entry with an empty string value still goes in the same way. The request still runs only when SDK_INT is at least 33, and only when permissionHelper is non-null. If the helper is null, no request is made, exactly as before.

I am also making launchAction and intentExtras public instead of private, so that other classes can read them. Probably the startup helper or the screen that takes over from this activity uses them. That gives up some encapsulation, but it is simpler than adding accessors nobody else in the project uses. I will scan for anything that relied on them being private.

For testing, the thing to pin down is copyDataBase. Starting from a clean install, the messagePlus database file should appear under the directory FileUtils reports, with the same contents as mplus.dat from the bundled mplus.zip. On an API 33 device, the notification permission prompt should still appear and the success callback should still fire. On older devices, no request should be made at all.